After a pay-at-shop order is paid, the pay result screen shows only the amount and the shop. The lucky box promised to customers never opens, even when the bill is large enough, so no voucher is handed out. The wanted behaviour is that when the cash actually paid reaches the lucky box's threshold of 100, the result screen opens the box on its voucher. It tells the user "获得10元代金券", and the voucher becomes a card the user holds, tied to the order that earned it. This matters because the reward is part of the payment flow customers expect.

Today the J51 → J52 test creates a consume order with totalAmount 60 and cash 54 at 90% discount, marks it paid, and follows the route to ShopPayResultActivity. It checks only that the shop name "星光KTV" and the amount "60.0" appear. Nothing checks what happens after payment, and 54 is below the lucky box threshold anyway, so this order could never open a box. I raise the order to totalAmount 120, which gives cash 108 at the same discount. That clears the 100 threshold with room to spare, and the amount assertion becomes "120.0". The threshold should be compared against the cash paid, not the total, because that is what the customer actually spent.

The box probably opens after a short delay or animation rather than at once. So I idle the main looper forward a few seconds before waiting, and then I wait for the latest ShadowDialog whose decor view shows "获得10元代金券". Waiting on the dialog text rather than on any dialog keeps the test from passing on an unrelated dialog. A dialog alone is not enough, though, because the voucher has to be really granted. I also check the fake backend's "cards" table for a row whose generate_order_id equals the order's id and whose user_id is 1. This pins that the grant is tied to this order and this user, not merely drawn on screen.

The production side still needs work. The result screen has to trigger the lucky box draw for qualifying orders and show the dialog. The backend, and the test fake behind TestHost.backend(), has to seed the lucky box with its 10-yuan voucher and record the issued card with the generating order id. I still need to check how the fake backend handles the draw request. A bill below the threshold should show no box, and a follow-up test for that case would be worth adding.